The phone landscape screen no longer matches the shared HUD and controller APIs it depends on. Several of those components have changed how they expose state: some values are now plain properties, others are now getter or setter calls, and a few operations have new names. As it stands, the phone screen's layout and teardown code is out of step with them, while the tablet screen is being brought up to date. The phone screen needs to work against the current APIs, with exactly the same layout, visibility and cleanup behaviour as today, so both screens build and behave consistently.

The phone screen's layout pass reads a lot of state from collaborators. It resets the inspector folder after a resize. It checks whether the folder is fully shown, both to decide where the hourly forecast and list go and to decide whether the list is parked off-screen to the left. It asks the moment model whether the moment is live, to decide on the lazily created helper view in layoutMode 2. It positions the restore-landscape button through its controller, reads DebugOptions to show the nano monitor, and on dispose detaches sceneListener from the report controller's onTap. At setup it adds the time bar controller's view and configures actionsContainer. Each of these calls still uses the older form of the API it targets.

The cause is that the surrounding APIs have changed shape. The tablet screen is moving the same way: it calls resetViews on its inspector and reads the alarm prompt's view as a property. That tells me resetViews is the current name for the post-resize reset. For the rest I need to follow each class. isFullShown on the folder and isShown on the restore button controller are now functions. The controller's view, visibleX and hiddenX become getView, setVisibleX and setHiddenX. timeBarController exposes getView. In the other direction, isLive on the moment and isNanoMonitorVisible on DebugOptions become properties. The signal's membership check is hasListener. actionsContainer uses setAutoLayout where it used setSizeToContent.

I could add compatibility aliases in those classes so the phone screen stays as it is. I'd rather not. It would leave two names for every operation, and the tablet screen is already being moved to the new forms. So I update each call site here and keep the logic around it exactly as it is. The expressions passed to setVisibleX and setHiddenX stay the same expressions, still converted with toInt. The RTL branch on localHour still picks leftX or the right-edge offset for the visible position, and -width or the full width for the hidden one.

Edge cases are mostly about meaning rather than syntax. The folder must still be reset only when wasResized is true, and the three isFullShown checks must keep their polarity: one positive, one negated, one combined with useHudOptions. The helper view must still appear only when layoutMode is 2 and the moment isn't live. On dispose, onTap.remove must still be guarded by the membership check, because the listener was attached only when the controller was interactive. The swap I am least sure of is setSizeToContent to setAutoLayout. I still need to confirm in DisplayGroup that auto layout makes the container size itself to its children as before. Otherwise the HorizontalLayout of the report and radar buttons could be measured differently.

Other places using these members probably need the same treatment. The tablet screen is already being converted, but any other screen or helper touching restoreLandscapeViewButtonController, DebugOptions, the moment's live flag or onTap membership should be searched for. forecastPanelController.view and timeIndicatorController.getView() are left as they are. I should make sure those two still match their classes.

A test should fix the layout results rather than the calls. After a resize with the folder fully shown, hourlyForecastTop and top should sit under the folder's bottom. With useHudOptions on and the folder fully shown, the list x should equal minus its width minus 30 times the density scale. In RTL versus LTR, the restore button's visible and hidden x should match the current formulas. In layoutMode 2 with a non-live moment, the helper view should be created once and afterwards only toggled. Disposing a non-interactive report controller should not try to remove an absent listener.